When a peer asks this user's call and toy-control status, the question we send and the report we send back should both come from one source of this user's call/control state. Today they come from two different places, so they can disagree. With no state set, the user should count as in no call and no control.

CallCtrlStatusTask builds a TowardStatusAskReqBean from CallCtrlStateManager.getInstance().getCallCtrlState(), taking the call type and control type from it. On the other side, SocketConnector answers a peer's status query from ReportDataProvider's report data. These are two separate holders of what should be the same fact, so the question we ask and the answer we give can drift apart. I want one manager holding this user's current CallCtrlStateBean that both places read, with getCurrentState() returning a fresh default bean when nothing is set. That way callers like this task never have to null-check, and "nothing set" means both priorities are 0.

In this file the change is just the import and the one call. The field is volatile because the timer thread reads it. Tests should reset the state after each case. They should check that with a state set, the report sent back carries exactly that state. They should also check that with none set, it carries the default with zero priorities.